In the start-up tests, the basic check that a newer critical version sends the user to the update screen sits at the very end of the class, after the more detailed part-by-part version comparison test. It belongs before that test, so the critical-version tests read from simple case to finer detail. No behaviour should change.

The test class covers what happens at launch of BannedApplicationListActivity. newerCriticalVersionOpensUpdate sets android_critical_version to "0.7.0" through FirebaseRemoteConfig defaults, logs in via backend, and asserts that the next screen is UpdateActivity. It comes after criticalVersionIsComparedPartByPart, which is commented as checking that a newer patch is enough and an older minor is not. Reading the file, you meet the refined rule before the plain one. I want the plain case first, right after the test that ends by asserting no activity is started, and then the part-by-part test.

This is a pure move. JUnit does not promise any method order, and each test sets its own remote config default, so moving the method cannot change results. I keep the body exactly as it is. No new assertion is needed. The check is that the suite still passes and the method count is unchanged. Alongside this, I'm tidying another test class. OrderListActivityTest loses an unused assertFalse import, and laidOut no longer returns its argument.